In password reset, the screen where the emailed code is entered should not offer "Delete account". That action belongs only to the delete-account flow, and showing it during a reset is confusing and risky. The next step, choosing a new password, should state its length rule plainly as "Have at least 8 characters". Both should hold every time the reset flow runs.

The reset test already drives the whole flow. It enters demo@example.com, waits for the backend to record a code and for verificationCodeInputEditText to appear, types the code, taps nextButton, and moves through SetPasswordFragment to PasswordResetSuccessFragment. It never checks anything visible along the way. The code step probably shares its layout with the delete-account flow, which puts deleteButton in the same view. If that button's visibility depends on how the screen is entered, a wrong default could leak "Delete account" into a reset. I'd rather the button be hidden by default and shown only when the delete flow asks for it. Deciding per screen from the layout alone is not enough, because the layout is shared.

The test should assert that deleteButton is View.GONE, not just hidden, once the code field appears and before the code is typed. On SetPasswordFragment, after the main looper idles, it should check that mustHaveEnoughChars reads exactly "Have at least 8 characters". This belongs to a wider copy pass that also pins screen titles and labels elsewhere. The delete flow's own code step still needs a look to confirm the button still shows there.